Log lines that report their caller sometimes name the wrong place. The logging helper should skip its own internal frames, whatever their position in the stack, and report the first frame outside the logging class. That way the caller shown is always the code that actually logged.

Right now logWithCaller starts walking the stack at index 2, assuming frame 0 is itself and frame 1 is log. It tries to skip LogUtils frames with stacks[index].getClass().equals(LogUtils.class). But getClass() on a StackTraceElement always returns StackTraceElement.class, so that check never matches and nothing is ever skipped. Whether the reported caller is correct depends entirely on the hard-coded offset. If logWithCaller is called directly, or reached through a different chain of LogUtils methods, the offset lands on the wrong frame.

I'll compare getClassName() against LogUtils.class.getName() so the skip really works. Then I can start at index 1, since frame 0 is always this method. I keep MAX_STACK_DEPTH as the upper bound and update the comment to match. A test should call through log and also call logWithCaller directly, and check in both cases that the reported class is the test class, not LogUtils.